The face swap screen is out of step with the shared grid adapter it uses. It reads and sets adapter fields under names the adapter does not use. The face list and tap handling need to work again, so that picking a face sends the right model to the editor.

FaceSwapActivity builds a MultiViewTypeAdapter, preselects position 0 and hands it faceModels. It assigns that list to `items` and itself to `listener`. Later, in the "url" branch, it reads `items` at `selectedPosition` to find the chosen AIFaceModel. The adapter keeps its rows in `itemList` and its owning screen in `data`, and its type 2 binding reads faces from `itemList`. So the activity's names probably don't resolve at all, and in any case the grid and the selection lookup would not share one list. The face tap handler should likewise reach the screen through `data` and call `onCancel`, which FaceSwapActivity has from VoidCallback.

I could add `items` and `listener` aliases to the adapter. But that would keep two names for the same state, and the other AI screens are moving to `itemList` too. So I'll rename the uses here instead. A test should tap a non-zero face, check that `selectedPosition` changes, and check that the model sent to PhotoEditorActivity is the tapped one.